Ua651bleFlowDeviceScanner_Factory implements dagger's Factory, but it holds its three dependency sources (the LeScanner, ResourceProvider and DispatcherProvider) as the unclear type zt.g_2. It uses that type in its fields, constructor, create method and class comment. The factory should take and hold these sources as dagger's own provider type, like the neighbouring generated factories. This lets the factory read and wire consistently with the rest of the dependency graph.

Today the factory already implements dagger.internal.Factory, so only its dependency sources still use zt.g_2. That type appears in the three private fields, the private constructor, the static create method and the class comment. get() calls each source's get() and casts the result to LeScanner, ResourceProvider and DispatcherProvider before passing them to newInstance. Sibling factories such as Uc352bleFlowDeviceScanner_Factory and RecentLocationsUseCase_Factory are being moved from zt types to dagger.internal.Factory and dagger.internal.Provider at the same time, and Ua651bleConnectionFlow_Factory, which already implements dagger.internal.Factory, is being moved from zt.g_2 to dagger.internal.Provider. I want this one to match them. The fix is to import dagger.internal.Provider instead of zt.g_2 and use it everywhere g_2 appears, including the comment. I am keeping Provider raw rather than parameterising it, because the casts in get() already do the typing and the siblings use it the same way. Adding generics would make this file differ from the others for no gain.

The argument order in create and in the constructor stays the same. get(), newInstance and the casts stay as they are, so the runtime behaviour should not change. One risk is that every caller of create must now pass Provider values. Component code that still passes g_2 instances probably needs updating, and I need to check it. A test should build the factory through create with three Providers and confirm that each get() returns a new Ua651bleFlowDeviceScanner built from those three values, in that order.